Several adapters under the adapter package each carry their own copy of the same grid-cell code. These include the comic category strip, the Find page tool grid, the home page entry grid, and probably others. Each inflates new_find_grid_item, loads the icon through ImageLoader, sets the title and hides the description. The copies differ only in which fields of their bean they read, so any change to the cell has to be made in every one. I want these cells to behave as they do now, but come from one place. A cell should also be able to show its optional hint text when one exists.

FindToolAdapter today extends BaseAdapter and holds a Context, a list of FindTool and an ImageLoader. Its getView does the usual ViewHolder dance over new_find_grid_item and displays tool.icon with DisplayOptions.getOption(). It sets tool.title and always sets tv_description to GONE. CategoryAdapter and HomePageGridHeaderAdapter are the same code line for line. The only differences are the bean type, the field used for the title (Category uses name) and HomePageGridHeaderAdapter's setData. The policy and disease-topic header adapters probably follow the same pattern and need a look.

I'll pull this into a generic abstract IconGridAdapter<T> that owns the list, the image loader, getCount/getItem/getItemId, the ViewHolder and getView. Subclasses supply only icon(T) and title(T). A description(T) hook returns null by default, and getView shows the description row only when that string is non-empty, otherwise GONE. FindToolAdapter shrinks to a constructor calling super plus icon and title returning item.icon and item.title. I prefer this to a shared interface on the beans. The beans use different field names, and putting the mapping in the adapter leaves the beans alone. setData moves up to the base, so HomePageGridHeaderAdapter keeps it and FindToolAdapter gains it without cost. The base constructor is package-private, which is fine because all subclasses live in the same package.

For FindTool, description isn't overridden, so the row stays GONE exactly as before. A recycled convertView is handled because the base sets visibility on every bind. Any subclass that does override description gets the VISIBLE branch from the base, so a recycled cell doesn't stay hidden. A test should bind a FindTool list and check that the title text and icon URL come through and that tv_description is GONE. A second test on a description-bearing subclass should check that an empty string hides the row.